When a Smart Lock resolution for a credential read cannot be launched, or has no resolution at all, the code tells the save listeners that saving failed. The read listener gets nothing. Failures should go to the listener that matches the request, so read callers can stop waiting and continue.

The resolve handling tries to start the resolution. When it catches IntentSender.SendIntentException, and also when the status has no resolution, it calls notifyFailSavedCredential. It does this regardless of requestCode, and a comment admits it does so even for credential reads. As a result the code that asked for credentials is never told of the failure and can hang, while save listeners get a failure for a save that never happened. I'll send both failure paths to a small helper keyed on requestCode. For RC_CREDENTIALS_SAVE it keeps calling notifyFailSavedCredential. Any other code goes to onCancelableCredentialDialog, which is probably the existing path that notifies mCredentialSmartLockListener of a cancelled or failed read. That helper needs a check to confirm it behaves this way.

The teardown clears mSaveSmartLockListeners but never resets mCredentialSmartLockListener. I'll null it there too, so a stale read listener is not kept around or called after release. A test should cover four things. An unresolvable read request reaches the credential listener and not the save listeners. An unresolvable save request still reaches the save listeners. A SendIntentException follows the same split. Nothing is called after teardown.